The crop screen's presenter no longer builds. It imports a non-existent annotation package. It calls editor-presenter methods under names the presenter does not have, such as getImageModel, isCropRatioRestricted, setCropRatio, getAllowedCropRatios, startFilterEdit and cancelFilterEdit. It calls transform-filter accessors that do not exist, and it adds subscriptions to the CompositeDisposable through an unclear method, c. The crop fragment and preview presenter are being moved to the real RxJava and editor APIs at the same time. This presenter needs the same treatment so the rotate-and-crop menu compiles and keeps its current confirm, cancel, reset, rotate and ratio-snapping behaviour.

Right now CropPresenterImpl talks to the image editor presenter through a set of names that do not match what that presenter actually offers. It fetches the image with getImageModel. It checks for a ratio restriction with isCropRatioRestricted and reads the list from getAllowedCropRatios. It sets a ratio with setCropRatio and brackets an edit with startFilterEdit and cancelFilterEdit. On the transform filter it calls getCropRatio, getCropOffset and isModified. Subscriptions go into the CompositeDisposable through a method called c. The NonNull import comes from a package named Nullable2. None of this resolves, so the class fails to compile.

The fix is to point every call at the real API rather than add shims. Adding aliases on the editor presenter is tempting because it would leave this file alone. But CropFragment is switching to getImageEditor, hasCropRatios and getCropRatios, and DefaultPreviewPresenter is switching to plain RxJava with add, compose and subscribe. Aliases would leave two vocabularies in place. So I map each call across. getImageModel becomes getCurrentImage and isCropRatioRestricted becomes hasCropRatios. setCropRatio becomes applyCropRatio and getAllowedCropRatios becomes getCropRatios. Confirm calls saveFilterState and cancel calls restoreFilterState, both with TRANSFORM_FILTER. Disposables use add, and NonNull comes from androidx.annotation.

On the transform filter, the ratio read becomes getCropRatioOrDefault. The offset check becomes getImageMovingOffset, and the modified check becomes isDefaultStateFor, taking the crop ratio list. That last one needs care. The comment in updateTransform says the reset controls are enabled only while the transform counts as modified. A method named isDefaultStateFor sounds like the opposite question. Before settling on it, I need to look at what it returns so setControlsEnabled keeps the meaning the comment describes.

The control flow stays as it is. Every method that reads the image still returns early or skips its work when getCurrentImage gives null, so a missing model still means no subscriptions and no view updates. rotate90 still reads the ratio after calling rotate90 on the editor. With ratios present, it routes that ratio back through setRatio, which now calls applyCropRatio. Otherwise it only updates the view's selection. computeClosestRatio still touches only FREE, and only when the offset is not (0, 0). It still treats a null ratio list as empty. A zero-height image rect still yields Infinity, or NaN when the width is zero too. That method also fetches the image rect through the editor a second time rather than using the local imageModel. I leave that alone here, since it is not part of the rename.

Other files move in step. CropFragment now builds the presenter with getImageEditor and uses the same hasCropRatios and getCropRatios names, so the two sides must agree on the constructor's editor type. The preview presenter's move to standard RxJava types suggests the model's getFilterAdded and getFilterChanged streams return ordinary RxJava types. I should confirm that, so the subscribe lambdas into onTransformModelChanged and onFilterAdded still type-check. Whether this presenter's other callers compile against the renamed API still needs a check.

A test should pin down several things. onConfirm and onCancel hit saveFilterState and restoreFilterState with TRANSFORM_FILTER. With a null current image, subscribeToModel, rotate90, refreshState, updateTransform and computeClosestRatio do nothing. rotate90 calls applyCropRatio when hasCropRatios is true and otherwise only calls setSelectedRatio. setRatio shows the model's stored ratio, not the argument. computeClosestRatio leaves FREE untouched when the moving offset is (0, 0). Finally, a case for updateTransform fixes whether the reset controls are enabled for a modified transform and disabled for an untouched one.